The data loaders still call the file-reading and JSON helpers through the unclear names h_2 and l. They should use the utility library's own readable API, so the code is understandable and maintainable and the actor and song data still loads as it does today.

GtDataUtil.getDatas resolves an asset path with d.b and reads the bytes with h_2.a. It builds a String with the platform default charset and parses a List<String> with l.c, using a TypeToken. GsDataProvider.getSongDataFromAsset does the same for song.txt, but parses a List<ImgSongBean>. The names h_2 and l are unclear and make the code hard to follow. I am replacing them with FileIOUtils.readFile2BytesByStream and GsonUtils.fromJson from the utility library. I am not hand-rolling stream and Gson code, because the library is already a dependency and these calls keep the current stream-read-then-Gson flow. d.b is unclear too and still needs a look, but I am leaving it as it is here.

Both loaders have to change together. Decoding stays on the default charset. If the read comes back null, new String would throw before the try block, so that needs a check. The library holds the Application and its preferences in static fields. Robolectric tests therefore need a @Before that calls Utils.init and clears GtPrefUtil.sSpUtils. Toast text also has to be read from the library's own view. The tests should pin down that the actor and song lists still parse from the assets.